The player service has three gaps in behaviour. A screen that stops while its media browser is still connecting should connect properly on its next start and then show the queue and the current song. Asking to move or remove a song that is not in the queue should leave the queue as it is. Setting a new sleep timer should replace the one already running rather than run alongside it. Each of these needs a test.

In `MediaViewModel.onStop`, the callback is dropped even when the browser is not connected, but unsubscribe and disconnect happen only while connected. A screen stopped mid-connection probably keeps that half-made connection, so the next `onStart` cannot connect again. The view model is being changed so that disconnect also ends a connection still being made. In this test class I pin that down in the late-connecting scenario: `later` goes through `onStart`, then `onStop`, then `onStart` again. It must still end up with three children and a current media item.

For the queue, after the skip test leaves "Song 0" and "Song 2", I call `moveQueueItem` and `removeQueueItem` with `songs.get(1)`, which is no longer queued. I idle the main looper and expect the queue to be unchanged. The service probably looks the item up by index and acts on a missing match today; that still needs a look. For the timer, I call `setTime(1)` and then `setTime(2)`. Playback must still be going after 61 seconds, so the first timer is gone, and still going after 58 more. After that I await the pause and expect `sleepTimer` to be null.